The seek bar listener on the mic settings screen uses meaningless parameter names such as p1 and p2. That makes the sample-rate mapping harder to read than it should be, and it clashes with the cleanup of unclear names going on elsewhere in the app. I want the callback parameters to say what they hold, so that the progress switch and the saved position read plainly. Behaviour must stay exactly as it is now.

Right now the anonymous OnSeekBarChangeListener on rateSeekbar names its onProgressChanged parameters p1 and p2. It also names the SeekBar argument p1 in onStartTrackingTouch and onStopTrackingTouch. onProgressChanged switches on p1 and picks a value for LiveMicActivity.sampleRate: 44100 for cases 0 and 5, 8000 for 1, 11025 for 2, 16000 for 3 and 22050 for 4. In every case it then calls saveSeekbarState(p1). The comment above the switch already talks about "a position," but the code says p1. And p1 means an int in one method and a SeekBar in the others, which is confusing.

I'll rename the parameters to progress and fromUser, which are the names the SeekBar callback itself uses. The two tracking-touch methods get seekBar. This is a pure rename of locals. The switch cases, the rate values and the saveSeekbarState calls stay the same; only the identifier passed to them changes. fromUser is still unused, as p2 was, so there is no change in how user drags are told apart from programmatic progress updates. I'm not cleaning up the repeated saveSeekbarState calls here, so the change stays rename-only.

The same kind of rename is happening alongside this: recordState instead of num, audioLive, bluetoothStateReceiver, and setCallback instead of setCallBackk. None of them touch this listener. For tests, behaviour should be unchanged. Each progress value from 0 to 5 should still give the same sampleRate and still store the same position. A plain build should confirm that no reference to p1 is left.